The QR scanner page keeps its first language. If a user opens the scanner while the app is in Spanish, then switches the language to English from the account settings, the scanner still shows Spanish text, such as its switch button, the next time it opens. The "my QR" page already rebuilds in the new language. The scanner should do the same, so that both QR pages follow a theme or language change like the rest of the app.

Today the scanner page builds its views once, in `_b4xpage_created`. `_b4xpage_appear` only makes the view visible and starts the camera when `_pageview` is already initialized. Nothing notices that `main._layoutsuffix` or `main._language` changed after the page was first built, so `_btnswitch` and the other labels keep the old text. The comment I plan to add says the other pages are rebuilt after a theme or language switch. I'll follow that pattern here: record what the page was built for when it is created, and on appear, call `_b4xpage_created(_pageview)` again if the current suffix plus language differs. That function already clears the view with `RemoveAllViews`, so a second call is a clean rebuild. I prefer this to hooking the language change itself, because it also covers a theme switch and it puts the check where the page is shown. It still needs a look whether building twice registers anything (the action bar, event handlers) that doesn't expect a second initialize.

For the test, I'm widening the existing "my QR" test. It grants camera and location permissions, then sets `QR.GLOBALTYPE` to SCAN and then to SHOW, opening each page in Spanish and backing out. It then changes the language to English and opens "my QR". Clicking its switch button should lead to `pglobalqrscan`, and the test should assert that the scanner's switch button reads "Switch".